The composable wrapper in app.account stores and accepts its modifier as the opaque type g0.r_2. That name tells a reader nothing. Callers across the account, chat and onboarding screens pass Compose modifiers around under the same unclear type. These should use the standard Compose Modifier type so the code reads and type-checks naturally.

ComposableInvoke is a Function2 that holds a content Function1, a modifier, and two int flags (changedFlags and defaultFlags). Its modifier field and its constructor parameter are typed as g0.r_2, imported at the top of the class. That name is unclear. Elsewhere, screens build modifiers from g0.o_2.b and pass them through g0.a_2.c, and that usage matches androidx.compose.ui.Modifier and its Companion. I want ComposableInvoke to say Modifier directly, so I swap the import and retype the field and constructor parameter. Nothing else in the class needs to change.

This only holds if the rest of the code agrees. AccountScreensKt, OnboardingComposable, NewChatContentLambda and ChatPanelContent should also use Modifier for their locals, and Modifier.Companion where they now use g0.o_2.b. Otherwise the types will not line up where these values flow into helpers such as g0.a_2.c. Anything that still constructs ComposableInvoke with a g0.r_2 value needs a look. A compile of the module is the main check. Beyond that, rendering one affected screen should show that the modifier still reaches the node unchanged.